The splash ad handlers have parameter names that tell a reader nothing. The WindSplashADListener callbacks take a bare `s`, and `setAdData` calls its slot-id argument `imgValue`, a name that hints at an image rather than a slot. Readers have to dig to learn that these values are placement and slot ids. The names should say what the values are, with no change in behaviour.

In ADSMHandler each WindSplashADListener callback, from onSplashAdLoadSuccess to onSplashAdShowError, takes a String named `s`. None of them uses it. They only end loading and report success or failure, commit report codes 40 or 41, or finish the splash view. From the listener contract it is probably the placement id, so I'm naming it `placementId`. `setAdData(adpid, imgValue)` assigns the second argument to AD_SPLASH_ID, and the comment has to spell out that "imgValue becomes the slot id". I'm calling it `slotId`, so that part of the comment is no longer needed. I'm keeping the useful part: an empty value makes pullAds fail with -9999.

This is a rename only. The overrides keep their signatures and bodies, so the interface contract and the ADBaseHandler override stay the same. I'm doing the same cleanup in AdHwHandler, whose setAdData now uses `adpid` and `slotId`. Because its parameter now shadows the field, the assignment there must be `this.adpid`, as it already is in ADSMHandler. Nothing new needs a test. Existing behaviour should pin it down: a non-empty slotId ends up in AD_SPLASH_ID, an empty one still gives the -9999 failure, and adpid is still stored for reporting.